When the water widget's add button or refresh action fires, the widget sometimes stays stuck on the bare loading layout, with no text and no working buttons, even though the request to the server succeeded. The empty placeholder views should appear only while a request is under way. Once the answer arrives, the filled layout must always be what the user sees, never the placeholder painted over it. Otherwise the widget looks broken until the next refresh and can no longer be tapped.

In the add-water branch of onReceive, the code reads the bearer token from BearerStore. If it is null it opens login. Otherwise it builds the auth header and fires webService.addWater with waterCallback. Only after all that does it get the AppWidgetManager and call updateAppWidget(widgetId, remoteViews) with the bare views, which have no text or click handlers. The refresh branch has the same order. It starts the user request and fills waterText, mealText and stepText. Only at the end does it push the bare remoteViews. The comment in the add-water branch says these views are shown only when a request is sent. But the request can be answered and its callback can run updateWidgets before that last updateAppWidget call. When that happens, the bare views overwrite the filled layout.

The fix is to push the placeholder first and send the request after it. In both branches I'll fetch the AppWidgetManager and call updateAppWidget, still guarded by authToken != null, right after reading the token and before the if/else that either opens login or starts the call. A null token still skips the placeholder, as it does now. I don't want to try to cancel or re-check inside the callback. Ordering the writes is enough, because updateWidgets is the only thing meant to come after the placeholder. In the refresh branch the formatted goal strings don't feed the bare views, so moving the update above them changes nothing visible. I'll rewrite the comments to say why the order matters.

A test should mock the web service to call back synchronously, inside addWater or the user request. It should then check that the last views given to the AppWidgetManager are the filled ones and not the placeholder. It should also check that a null token leads to login and no widget update.